BeanHelper and several other classes in the SQL package get hold of well-known classes such as String, Properties, or their own class for logging by looking up the class name as a string at runtime. Each keeps a lazily filled static cache and a small helper that wraps the lookup. This is noisy and hard to read, and a typo in a name would only fail at runtime. The goal is to refer to these classes directly and drop the lookup scaffolding, with behaviour unchanged.

In BeanHelper, setting a field to null and converting a property value both test type.isAssignableFrom against java.lang.String. The String class comes from the static stringClass, which is filled on first use through loadClass. That helper calls Class.forName and rethrows ClassNotFoundException as NoClassDefFoundError. None of this does anything the String.class literal doesn't already do. The class is always present, and Class.forName returns that same Class object anyway. The class literal is checked by the compiler, needs no cache, and removes the unsynchronised lazy write.

Once both uses switch to String.class, stringClass and loadClass have no callers left in this file. I still need to check that nothing else in the package calls BeanHelper.loadClass or reads stringClass, because both are package-visible. The same pattern appears in ConnectionPoolFactory (Properties for getConstructor) and in the logger setup in GeneralDB, GeneralDBFactory, C3P0ConnectionPool, NormalStmtExecutor and HTTPSession, so I'll clean them up together. A test should confirm that String-typed fields are still nulled and assigned via toString(), and that primitive types still take their own branches.